The text-style icon helpers in the conversation module still refer to the icon resource type by its old name, `AppIcon.ResourceIcon`. In the shared theme library that type is now called `AppIcon.Resource`. Until these helpers follow the new name the module probably will not compile. The headline, body, label and caption helpers should use the new name and otherwise behave exactly as they do now.

Each of the four extension functions on `AppIcon.Companion` does the same thing. It wraps one `ConversationIcons` drawable and a description key into the resource icon type. Headline and label pass `StringKeys.headlineDescription` and `StringKeys.labelDescription`. Body and caption pass 0, as the doc comment says. The only problem is the type name. These helpers name `AppIcon.ResourceIcon` both as the declared return type and as the constructor they call. With the type now called `AppIcon.Resource`, both places have to change in each function.

A typealias for the old name would also avoid the break, but it would keep the outdated name alive, so I am updating the references directly. I am keeping the arguments and their order as they are. That includes the 0 descriptions for body and caption, because the doc comment explicitly calls them out and changing them is outside this task. Other places in the project that mention `ResourceIcon` probably need the same rename, and a project-wide search should find them. A test only needs to check that each helper returns an `AppIcon.Resource` with the expected icon and description.